When playback stops, the radio screen keeps ticking its progress display as though audio were still playing. Once playback stops, the progress updates should halt and the time display should stay visible. That way the stopped state looks consistent and no updates run with nothing to track.

In the AudioServiceReceiver's stop branch, the radio activity resets its seek bar, switches the play UI to the not-playing state, and then calls startProgressTicker. Starting the ticker on stop looks like a slip, probably meant to be stopProgressTicker. It leaves a periodic update running against a reset seek bar with no playback behind it. It may also fight the reset or keep work going in the background. The fix is to call stopProgressTicker in this branch.

The ticker may hide or toggle timeView while it runs, so stopping it could leave the time label invisible. I'm not certain of that and still need to check the ticker code. To be safe, I also make timeView visible explicitly, guarded by a null check since the view might not be inflated yet. The existing statusText handling stays as it is. For a test, I'd send the stop broadcast and assert that the ticker is no longer scheduled and that timeView is VISIBLE.